The view-model initializers in the UI layer, for the edit, stats, profile and profile-state screens, are written against lifecycle types and helpers whose names are unclear, such as K_2, T_2, D.c_2 and a.a_2.o. Nobody can tell what the code reads from the creation extras or where the repository comes from. Rewrite the initializers against the standard AndroidX lifecycle API, keeping the objects each one builds the same. The goal is that maintainers can read, review and upgrade this factory code alongside the navigation and factory-registry code that depends on it.

Each of cases 0 to 3 in ProjectionFunction.invoke casts its argument to D.c_2, which plays the role of the creation extras. It gets a repository through a.a_2.o(extras).a(). For EditTransactionViewModel it also calls K_2.c(extras), which probably yields a SavedStateHandle. It then reads extras.a(T_2.d), casts the result to MeldadexApplication and takes its analytics value as a SyncManager. The behaviour is presumably right, but none of these names explain themselves. ViewModelFactories, NavTransitionLambda and StatsScreenLambda are moving to CreationExtras and ViewModelProvider.Factory at the same time, so this file has to follow or its types no longer line up.

I will cast to CreationExtras and fetch the application with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. I will get the repository from MeldadexApplication.getRepository() and build the saved-state handle with SavedStateHandleSupport.createSavedStateHandle. I could keep a small helper in the style of a.a_2.o, but an explicit key lookup states plainly what the code depends on. It also matches how case 28 and the default case in NavTransitionLambda are being written. I still need to check that MeldadexApplication exposes getRepository() with the type these view models expect. The edit case reads the application key twice; I will leave it as two reads for uniformity, though a local would also be fine.

On failure paths: if the extras contain no application, get returns null and the code throws on the getRepository() or analytics access. A non-MeldadexApplication, or an analytics value that is not a SyncManager, throws ClassCastException, as the existing comment says. Cases 4 and 5 are left untouched. A test should build the registry from ViewModelFactories.factories with extras holding a MeldadexApplication. It should confirm that each kind from 0 to 3 yields the right view-model class, and that the edit view model's SavedStateHandle sees its navigation arguments.